On the on-shelf screen, the per-tab record counts are wrong for one business category. The "all" tab and the fourth tab are counted under a business-type code that no longer matches the records those tabs are meant to show. The badge numbers should agree with the lists users actually see.

In `initDataNum`, `position` selects a comma-separated `businessTypes` string that is probably sent off to fetch counts. Position 0 joins D124001, D124005, D124002, D124003 and D124004. Position 3 uses D124005 on its own. The category behind that tab is now identified as `CommonConstants.CODE_D124006`, so its count and its share of the "all" total come out wrong. I am swapping D124005 for D124006 in both places, and only there, because positions 1, 2 and 4 use different codes and are fine.

I still need to check a few things. I should confirm that `CODE_D124006` exists in `CommonConstants`. I should look at whether the list-loading code for tab 3 and the "all" tab in this activity still filters on D124005, because counts and lists should agree. I should also search for other places that use D124005 for this category. A test should pin down the string built for positions 0 and 3, and confirm that the other positions produce the same strings as before.